On the "school not found" form, tapping the region text itself does nothing. Only the surrounding row opens the region/school picker. The text should open the picker too, the same as the rest of its row. Separately, when the picker returns without a usable result, both fields are cleared, but the school input box stays editable.

Right now `onClick` in SchoolNoFindActivity reacts only to `R.id.ll_user_school_select`. `set_user_school_txt` sits inside that row. If it has its own click listener or takes clicks, taps on it never reach the row's branch. That is probably why pressing the text does nothing. The simplest fix is to let the same branch also accept `set_user_school_txt`, so both ids call `UIHelper.startCommonSelectActivity` with the same callback. I would rather not add a second handler that copies the callback body. Whether the text view has the activity registered as its click listener still needs a check where the views are set up.

In the callback, the else path clears `schoolInputTv` and `setUserSchoolTxt` but leaves the input enabled. With no region chosen, the school name should not be typeable, so I disable `schoolInputTv` there as well. The test should press `set_user_school_txt`, check that CommonSelectActivity opens, finish it, and then carry on with the normal region selection.